In ParentLanTest, awaiting one reported line also throws away every earlier line that has not been consumed yet. When several threads report lines in varying order, a later await misses a line it needed and fails intermittently. Waiting for one line should consume only that line.

Today `await` polls `EVENTS` twice per second for up to the given seconds. On the first line that matches the regex, it clears the whole sublist from the start of the list through that line, then returns the matcher. This treats the event log as a strictly ordered stream. The events come from different threads, though, so a line the test means to await next can land ahead of the one it awaits now. That line is discarded as a side effect, and the next `await` times out. I'll remove only the matched entry with `EVENTS.remove(event)`. Lines that arrived earlier stay available to later awaits, whatever order they came in.

The tradeoff is that stale lines are no longer swept away. A later `await` could match an old leftover line instead of a fresh one. Patterns that are specific enough, or that carry ids, keep this risk low. `remove(Object)` drops the first equal string. Since the scan also runs from the front and returns the first match, that first equal string is probably the same entry. I'll also update the doc comment to say it matches whichever thread reported the line first. A useful test is two reported lines in swapped order, each awaited in turn, with both awaits succeeding.